A brand-new account that signs in by SMS code and has no nickname or region is sent to the account info screen. It should instead go through the registration steps: pick a province, then a city, then complete the profile. Without that, new users never set their region properly.

Separately, the agreement line under the sign-in button joins the prefix and the agreement's name with no space between them. It should read as two separate words.

Today, on REGISTER_OR_LOGIN, LoginActV3 dismisses the loading dialog and reads MyInformation. If getNickname() or getHasc() is empty, it starts AccountInfoAct, then finishes either way. AccountInfoAct is a profile editor, not the region-and-profile flow, so a new account skips choosing its region there. The registration path already exists: ProvinceListAct, then CityListAct, then CompleteAct, each carrying isRegister. I will start ProvinceListAct with isRegister set to true and keep the same nickname/hasc condition and the finish() after it. Since LoginActV3 finishes right away, nothing is waiting for a result. That is why ProvinceListAct also has to change: in the register path it must start the next screen with city, province and isRegister instead of calling setResult. Otherwise the chain would stop at the first step. I still need to check that CityListAct and CompleteAct read isRegister and carry it forward, and that the non-register callers of ProvinceListAct, which still rely on a result, are not broken by that change. I will also update the class doc and the inline comment to describe the new path.

For the agreement text, tvProtocol joins agreement_prefix and General_User_agreement directly, so I will put a single space between them. The one-tap login page is being given the same wording, so the two pages should match. A test should check two things: that a login missing a nickname or hasc lands on ProvinceListAct with isRegister true, and that a complete account just finishes.